The adapter for the workout streak day cards in the consent list does not build. It points at an R class that is not the app's own, and it calls card and stroke methods on binding fields that do not expose them. The day cards need to compile and render again, with the right colours, icon stroke and future-day dimming.

The bind code imports app.R, but the app's resources live under co.torravel.mivemex.R, which the other UI code already uses. It also calls setCardBackgroundColor on binding.root and sets strokeColor on binding.icon. In CardItemBinding those fields are probably typed as plainer views, so neither call resolves. The binding's inflate method builds the root as a MaterialCardView from item_workout_streak and the icon as a ShapeableImageView, so at runtime the objects are the right types. Only the static types are too loose.

I could tighten the field types in CardItemBinding, but other code may share that class and still needs a look, so I cast locally instead: root to MaterialCardView and icon to ShapeableImageView, held in a local variable. The casts depend on item_workout_streak keeping those view types. A different layout would fail with a ClassCastException in CardItemBinding.inflate, which already makes those casts. A test should check that a future day gets alpha 0.7 and any other day 1.0, that the background and stroke colours are applied, and that the title shows the weekday.